The instantiation service client refers to its HTTP response, its protobuf parse error, its retry-tracker pair and a clamping helper through short names like `ac`, `ak`, `b.j` and `b.f.d.a`, with accessors such as `a()`, `h()` and `k()`. Their meaning is unclear, and they no longer match the collaborators. The HTTP client's `execute` returns an OkHttp `Response`, and the retry tracker now stores Kotlin `Pair` values. The client should build against the standard OkHttp, protobuf and Kotlin APIs, with its request, backoff and error-reporting behaviour unchanged, so the code compiles and can be read and maintained.

Both request methods post through `TrackingHttpClient.execute` and hold the result in a variable typed `ac`. They check it with `a()`, read a status with `h()`, and read a body with `k()`, using `f()` for text and `e()` for bytes. They catch `ak` ahead of `IOException`. The configuration path reads a `j<Integer, Long>` from `retryTracker.attemptsByKey` and takes its parts with `a()` and `b()`. It clamps with `b.f.d.a(..., 30L)`. None of these names says what it is. `TrackingHttpClient.execute` is declared to return `okhttp3.Response`, and `RetryBackoffTracker` keys its map to `kotlin.Pair<Integer, Long>`, so this file no longer lines up with either.

I'll use the public library names directly. From how each call is used, `a()` is probably `isSuccessful()` and `h()` is `code()`. `k()` is `body()`, with `f()` as `string()` and `e()` as `bytes()`. The pair accessors become `getFirst()` and `getSecond()`, the clamp becomes `RangesKt.coerceAtMost`, and the caught parse failure becomes `InvalidProtocolBufferException`. I could wrap the response and pair in small types of our own, or keep the old types and convert at the boundary. Either option adds a layer that only renames things, and the collaborators already speak OkHttp and Kotlin types, so matching them is simpler.

I have to keep the meaning exactly. The backoff delay stays `max(0, seconds(min(2^attempts, 30)) - (now - lastAttempt))`. It is read inside `synchronized (retryTracker)`, the same monitor that `recordAttempt` and `reset` lock, and the sleep stays outside the lock. `coerceAtMost` must cap at 30 the way the old helper did. In the 404 branch, only a status code of 404 records an attempt. `reset` still runs before parsing, so a parse failure does not bring the attempts back. The initialization path still reports with `ZERO_UUID` and has no backoff.

Catch order matters. `InvalidProtocolBufferException` is an `IOException` subclass, so its handler has to stay before the `IOException` handler. Otherwise the file would not compile, since Java rejects a handler for a subclass placed after the handler for its superclass. On a failed status, the body is read once with `string()` to build the message. On success, it is read once with `bytes()` for `parseFrom`. OkHttp bodies can only be consumed once, so I must not add a second read anywhere.

Other code has to change with this. `RetryBackoffTracker` needs its map and `recordAttempt` moved to `Pair`, and the imports in this file need to swap over. Any other caller that still touches the tracker's map or this response type with the old accessors probably needs the same treatment and still needs a look. The build has to provide the Kotlin stdlib and the protobuf runtime under their standard packages.

A test should pin down the observable behaviour against a stubbed `TrackingHttpClient`. A success response should parse the body and reset the tracker. A non-success status should produce an `IOException` whose message has the code and body text, and should pass that code to `reportRequestFailure`. Only a 404 should record a backoff attempt. A malformed protobuf body should go to `reportInvalidResponse` and not to the request-failure path. For the delay, seeding the tracker with a known count and timestamp should give the expected sleep, and a count high enough to hit the 30-second cap should stay at the cap.